The main menu's rating buttons for explore, rescue and puzzles open leaderboards by the bare numbers 5, 6 and 7. Nothing in this file ties those numbers to the modes the buttons stand for, so a reordering of the game modes would silently open the wrong leaderboard. Each button should be tied explicitly to its own mode.

Right now, when the player is logged in, MainMenuScreen2 calls addRatingButton for exploreButton, rescueButton and puzzlesButton with the literals 5, 6 and 7. The comment says only that these are modes 5, 6 and 7, and nothing in this file says which game modes those are. Elsewhere, saveBestScore treats its index as a GameMode ordinal that indexes both bestScores and modeNames. So the rating slot is really a GameMode ordinal, and I should say that in code. I'll pass GameMode.ADVANTURE, ARCADE and PUZZLE ordinals, and keep the existing spelling of ADVANTURE because that is the constant's name. I'm not introducing a separate mapping table here. The enum is the single source of truth, and ClassicModeScreen is moving to the same ordinal form, including RACE in place of the odd 10.

I'm assuming that ADVANTURE, ARCADE and PUZZLE sit at 5, 6 and 7. If that isn't true, behaviour changes, so I need to check the enum order. A test should confirm that each of the three buttons opens the leaderboard for its mode's ordinal. It should also confirm that no rating buttons appear when the player is logged out.